The repository layer's HTTP worker reports failures in two different ways. A request that cannot be built, such as a POST with no body, raises one exception type. A reply with a non-2xx status raises another. Callers therefore have to catch and tell apart two classes just to learn "what status did this end with". Some names, like the handler's input-type enum and the progress body wrappers, also no longer match how the new request and task builders describe things. I want one failure type that always carries a status code, with names that read consistently across the layer.

Right now HTTPWorker takes a RepoHandler.InputType and passes it to RepoWorker. It builds an OkHttp Request from the method, headers and body. For POST it wraps the body in ProgressHTTPRequestBody so the upload listener sees bytes as they are written. If a POST arrives with a null body, m_request stays null. The worker then throws ErrorRequestException before any call exists. If the call runs and the response is not successful, it saves the code, closes the body so the connection is released, and throws ErrorResponseException with that code. A handler that wants to react to failure therefore has to know about two unrelated exceptions, and only one of them has a status.

My fix is to collapse both into a single HttpStatusException that carries an int code and a message. A non-2xx reply keeps passing the real response code and the same "HTTP access status code:%s" message. The invalid-request case has no HTTP status, so I pass -1, which no server can return, and keep the existing message text. I also considered keeping two classes under a shared parent. That still leaves callers doing instanceof checks. One type with a code lets a handler branch on the number alone, with -1 meaning "never reached the network".

The catch block needs care. It checks e instanceof IOException before calling m_call.isCanceled(). The comment relies on that order so the exception thrown while m_call is still null never touches m_call. That only stays true if HttpStatusException is not an IOException subclass. I need to confirm its hierarchy before relying on the comment, and I am updating the comment to name the new class. An IOException raised after a cancel must still be reported as cancelled rather than as an error.

The rest is renaming. The enum becomes RepoHandler.ResponseType, which better states that it picks how the body is read, as a string or saved to a file. The constructor signature follows, and so does RepoWorker's constructor and its m_inputType field type. The progress wrappers become ProgressRequestBody and ProgressResponseBody. They are still installed the same way: the upload one on the POST body, and the download one through the network interceptor that rebuilds the response with the wrapped body. The new RequestTask and HttpRequest builders feed into RepoAccess. They should meet this worker through the renamed types. Anything else that still references the old enum, exception or progress class names has to move with it, including handler code that currently catches the two old exceptions. That needs a project-wide search.

One small point I am leaving as it is: the thrown code is read from response.code() after the body is closed, while the message uses errCode. Both give the same value, because the status does not depend on the body.

Tests should pin down a few things. A POST with a null body must end in HttpStatusException with code -1 and the existing message. A 404 must produce code 404 and "HTTP access status code:404", and the response body must be closed. A 2xx reply must still deliver content according to the response type. Cancelling mid-call must surface as cancellation, not as a status error. Both progress listeners should still receive callbacks during a real upload and download.